The view models no longer compile against the current shared UI-state type. Building an error state from just a message now needs a type argument that cannot be inferred here. The code should build again, and the error and "no records" states should be posted exactly as before.

In `DocumentNavigationViewModel`, the metadata fetch callback posts `UiState.Error(error.msg)` to `documentsMetadataLiveData` when the search response carries an error. It posts `UiState.Error("No records found...")` when nothing is found. Both use `postValue` because the callback may run off the main thread. The `Error` case now probably takes a type parameter that isn't recoverable from a bare message. The same break shows up in the review, merge, field-list and large-file view models, so this is a project-wide API shift and not a local bug.

I want to state the type argument explicitly as `Nothing` and not the LiveData's payload type. An error carries no payload, and `Nothing` is what I'm using at every other error call site, so the code reads the same everywhere. Behaviour should not change: same messages, same `postValue` path, same logging.

A test should pin down both things. The metadata LiveData should receive an error state with the server message on the error path, and with "No records found..." when no records are found.